The two-argument callbacks in the UI code use a project-local interface (BiCallback, and TwoArgFunction in ScreenContent) instead of Kotlin's standard two-argument function type. Some code already casts the same captured values to kotlin.jvm.functions.Function2, so the same value is treated as two unrelated types. All two-argument callbacks should share Kotlin's standard function type, so casts line up and lambdas pass between components without adapters.

In ScreenContentLambda7, selectorContent casts owner to BiCallback for onSelect. The permission-section branch of the large switch casts ownerValue to BiCallback for onToggle. Yet listItemsContent in the same class already casts state to kotlin.jvm.functions.Function2. If a captured callback is a real Kotlin lambda, the BiCallback cast would probably fail at runtime. If it is one of our BiCallback implementations, the Function2 casts elsewhere would fail. The renderers and invokers (ContentRenderer, SectionContentLambda, ComposeInvoker, LambdaInvoker, ClubSummaryCardRestart) implement BiCallback, so switching them to implement Function2 lets them flow into any slot that expects the standard type.

I am standardizing on Function2 rather than keeping a local interface, because the Kotlin runtime already provides it and part of the code uses it. In this file I import Function2 and retype both casts. ScreenContent's TwoArgFunction fields, LineCallbackLambda's callback and SwitchTask2's case 3 cast need the same treatment. Any remaining references to BiCallback and TwoArgFunction still need a search. A test should render the selector and permission sections with plain Kotlin lambdas and confirm that onSelect and onToggle are invoked without a ClassCastException.